Several screen classes spell out fully qualified type names inline, such as the pillar type in the end-date click handler's constructor. This makes already long signatures hard to read and inconsistent with the short names used elsewhere. The signatures should use plain, imported type names throughout, with no change to behaviour.

The ToDateClickAction constructor takes a long list of MutableState holders. Every parameter uses a short type name except selectedPillar, which is declared as MutableState of the fully qualified com.pritarel.planning.data.Pillar, nullable. The same kind of noise appears in sibling files. ReportsBrowseInitialLoad and ReportsBrowseLoadMoreLabel qualify MutableState inline, DepartmentScreen qualifies DepartmentSummary, and DescriptionChangeHandler uses Function1 where the other handlers use the arrow type. I am cleaning these up together so the screens read the same way.

In this file I only swap the qualified name for Pillar. That means I have to confirm that Pillar is imported from com.pritarel.planning.data, and add the import if it is missing. I also need to check that no other symbol called Pillar is in scope, because that would make the short name ambiguous or resolve to the wrong type. The type itself stays the same, so the date-picking flow and the state it updates do not change. A compile check is enough, and the existing behaviour of the end-date picker should stay as it is.